The panel class carries dead code. Its constructor makes a redundant super() call, addPanel builds a ScrollView that is never used, and the ScrollView import exists only to support that. This is part of a cleanup of lint warnings across the UI classes. Panel behaviour must not change.

In cPANEL, the constructor that takes a Context and a FrameLayout opens with an explicit super() call. The class extends nothing that I can see in its declaration, so that call is implicit anyway. addPanel(String, String) declares objScrollView and assigns it a new ScrollView built from keep_context. Nothing afterwards reads it or attaches it to the layout, so it is a wasted allocation and a lint warning. Once it goes, the ScrollView import is unused as well.

The other UI classes are being tidied in the same pass, with temporaries inlined and stray semicolons dropped. I am only deleting here, not reworking addPanel. The risk is low because nothing references the ScrollView. The duplicate-name check via find_panel_index and the RelativeLayout creation stay exactly as they are. A test should confirm that addPanel still returns -1 for a duplicate name and still adds a new panel as before.